The long-press "save image" step in the user-steps harness reads the toast and the saved gallery file right after a short looper idle. Saving is moving off the main thread, so the step has to wait until the save finishes. Otherwise it reports no toast and no saved file.

Today longPress taps the chosen sheet item with clickOnItem and idles the main looper for 100 ms. It then prints the sheet state, the latest toast and each file in Gallery.saved. That timing only works while ImageSaveClickListener downloads and saves synchronously inside onClick. The listener is changing to do the fetch and save on a background thread, because the main thread may not use the network. After that change, the toast and the gallery entry can arrive well after the 100 ms idle.

I need a bounded wait. Idling the looper alone won't advance a real thread, so I'll loop: sleep briefly, then idle the main looper again. That lets the worker finish and any posted toast run. The loop stops when a toast shows or after 500 rounds of 10 ms. The stop signal is the first toast, because success and both failure paths each show one. I only wait when the choice is "0", the save item; cancel shows nothing and shouldn't stall. Since Thread.sleep throws InterruptedException, longPress has to declare it. Its callers probably need the same declaration, and that still needs a look. PhotoTest does the same kind of polling, plus a latch that checks the fetch happens after the tap returns.